In ThumbColors, the result of `endRestartGroup()` is stored in a variable typed `RestartScope`, a type that does not line up with the Compose runtime API the code calls. The file should compile against the real Compose runtime, so that Thumb and ThumbImpl still register their restart lambdas when they recompose.

Both composable bodies in ThumbColors end the same way. They call `endRestartGroup()` on the composer and store the result in a local typed `RestartScope`. If that result is not null, they pass a `ThumbRestarter` to `updateScope`. The restarter carries the same arguments and a kind of 0 for Thumb or 1 for ThumbImpl. The only issue is the declared type. `endRestartGroup()` on `androidx.compose.runtime.Composer` returns a `ScopeUpdateScope`, so I type the local as that and import it from `androidx.compose.runtime`. Other files that read `endRestartGroup()` need the same fix, and it probably needs to go in all of them together.

I considered the alternative of keeping `RestartScope` and casting the result to it. I decided against that because it works around the runtime type instead of using it. Everything else stays as it is: the null check, the `updateScope` call, the captured arguments, and which kind each body passes. A test should recompose Thumb and ThumbImpl and check that each one re-invokes with the same arguments and the correct kind.